The Django download path still goes by an "ObviVio" name that doesn't match what it actually uses: the NBNet download client. The downloader class, its helpers, config and log tags should carry the NBNet name, so that code, logs and registration read consistently. Download behaviour must stay unchanged.

FileDownloadMMTask's init registers four downloaders with DownloaderManager, in order: HttpFileDownloader, AftsFileDownloader, the Django one, then DefaultDownloader. The Django downloader already works through NBNetDownloadClient and NBNetDownloadRequest, but its class, its utility (ObviVioUtils.shouldUseObviVioDownload, getDownloadClient), its config package and its log messages all say ObviVio. I'm renaming the class to NBNetDjangoDownloader and moving its helpers and config imports to the nbnet packages.

This is a pure rename, so this file needs only the import and the registration line changed. I keep the registration order so dispatch priority is unaffected. The canDownload condition stays as it is, including the &&/|| precedence that applies noCacheSize <= 1 only to the shouldUse branch. Any other references to the old class or packages still need a look so nothing is left dangling. Log text changes from requestObviVioDjangoFile to requestNBNetDjangoFile, so any log-based monitoring may need updating. A test should check that registration still succeeds and that a request which reached the old Django downloader still reaches the renamed one.